The prescription check screen has no working back arrow. A user who opens a signed order cannot leave the page from its header and is stuck relying on the system back button. Tapping the back arrow should close the page, and a tip about the prescription should show in the header area.

This binding class puts the id-only views into fixed slots of sViewsWithIds, from 59 up to 86, below the 87 slots passed to mapBindings. Right now slot 59 holds R.id.complete_text and slot 82 holds R.id.original_order. The layout is probably changing so that those two views give way to a back arrow, iv_back, and a prescription tip text, tv_tip_prescription. The binding has to follow, or findViewById and the generated fields will not line up with what gets inflated. I am reusing slots 59 and 82 in place instead of appending new entries. That keeps every other index where it is and keeps the 87-slot count unchanged. The matching fields and constructor casts in the binding superclass probably need the same renames, and that still needs a look.

For the test, DrugOrderPayTest taps R.id.iv_back on the signed-order page and asserts that the activity isFinishing(). The Activity still needs a look to confirm the click handler that finishes it.